The flatteners call FlatBufferBuilder through cryptic overloaded one-letter methods such as c, a and b. That makes it hard to tell which call opens a table, writes a boolean or int, or closes it. Callers should read as the operation they perform, so slot types and table boundaries are obvious on review.

GraphQLVideoChainingContextFlattener returns 0 for a null context. Otherwise it calls c(3) to open a three-slot table and a(0, …) and a(1, …) for the previous/next booleans. It calls b(2, …) for the int chain position and c() to close and return the offset. The same letter does different jobs depending on arity and argument type: c(int) starts, c() ends, and c(int, int) adds a reference elsewhere. The type of a slot can only be worked out from overload resolution.

I use descriptive builder methods: startObject, addBoolean, addInt, endObject. The same goes for createString, addReference, addDouble, finish and sizedByteArray where other callers need them. I rename across all callers and do not wrap the letters locally, because every flattener, pack, parser and builder uses the same calls. Semantics must not move. Slot indices, the count 3, the null return and call order all stay the same. A test should flatten a known context and check that the bytes match what the old calls produced.